The copy-attributes screen no longer fits the current cart APIs. The copy use case now takes differently named parameters, and its errors arrive as cart access errors and new error codes. The shared-carts list should carry a loading, success or error state and full cart details, not bare ids. The screen's logic is also being moved out of the view model into separate helpers in the same package, and those helpers cannot reach the state they need. Confirming the copy dialog must copy users from the screen's list to the tapped one and show the right error message.

Today CopyAttributesViewModel is internal and keeps all of its state private: the use cases, the translator, sharedCartsState typed as List<CartId>, copyEvents as a replaying flow of cart id lists, the dialogCommands rendezvous channel, the copyResults and dialogResults shared flows, and the last dialog title and description. Only the read-side flows are public. That worked while the observing code lived as extension functions next to the view model. The fragment and activity now call continuation helpers such as observeViewState, showDialog and dialogConfirmed, plus the state and finish observer jobs. These take the fragment or activity and need the view model's use cases, flows and stored dialog fields.

My option is to make the class and these members public instead of adding more forwarding methods. The fragment is also becoming public, and both the fragment and the activity expose viewModel, so the helpers can reach everything through them. I change sharedCartsState and sharedCartsStateFlow to Resource<List<EvreVelDetails>> so the list screen can tell loading and error apart from data and render cart details. The list fetch imports EvreVelDetails as Cart, so the type has to match here. copyEvents drops its payload and becomes Unit, since the finish observer only needs the signal. Its KDoc still speaks of the newest list and needs rewording.

dialogConfirmed needs the source and target carts for the renamed fromIdCart and toIdCart params. I add read-only fromCartId and toCartId getters over lastDialogDescription and lastDialogTitle. lastDialogTitle becomes fromCartId (the screen's list) and lastDialogDescription becomes toCartId (the tapped one). If either field is still null, the getter gives an empty string, and the use case would get an empty id. I should check that showDialog always sets both fields before a confirm can run. I also need to confirm the title really holds the source id and not display text.

Tests should pin down that sharedCartsStateFlow shows each Resource state the fetch produces. They should check that fromCartId and toCartId reflect the stored fields and fall back to empty. A dialog command sent with no collector should suspend rather than drop. A copyResults emit with no subscriber should be lost. Each error code and CartAccessError should map to the expected message key.